When this screen's composable lambda runs, the seq value handed to `TextUi.richText` is collapsed to 0 or 1. A caller that builds the invoker with seq = 5 gets 1 downstream, so any seq value other than 0 or 1 is lost. The full integer given at construction should reach `richText` unchanged. The public boolean `seq` field should keep working for code that reads it as a flag.

Right now the constructor takes an int `seq` and stores only `seq != 0` in the public boolean field `seq`. `invoke` then passes `this.seq ? 1 : 0` to `TextUi.richText`, so every nonzero input reaches the callee as 1. The existing comment says exactly this: 5 arrives as 1. The cause is simple. The original integer is never kept, so `invoke` cannot recover it. I can't just change the type of the public `seq` field to int, because other code probably reads it as a boolean, and that would break it. So I'll keep the boolean as it is and add a private final int that holds the raw constructor argument. `invoke` passes that int instead of the ternary.

Edge cases: 0 still gives `seq == false` and 0 downstream. 1 behaves the same as before. Negative values and values above 1 now pass through as they are, where before they all became 1. I should check that `richText`'s handling of this parameter accepts values other than 0 and 1, and I need to update the constructor comment. The `changed`/`changed2` computations don't change. A test should build the invoker with seq = 5, run `invoke`, and assert that `richText` receives 5. It should also check that 0 and 1 still map through as before, and that the public flag is true for 5.